The map-manager listener in the comparison add-on is still written against the older map types: MapComponent, MapManagerEvent and getType(). It needs to follow the rest of the Lucy add-ons onto the generic map component and generic map-manager event API. The listener must keep working exactly as it does now: it adds layer listeners when a map arrives and drops comparison items when a map goes away.

MapChangeListener is a MapManagerListener over ILcdView and ILcdLayer. In mapManagerChanged it reads the map component from the event and takes its view. On event type 1, a removal, it removes the panel items that match that view through ViewMatchFilter. If the view is a LayeredView, it also detaches panel.layerListener. On type 0, an addition, it attaches panel.layerListener to a LayeredView. The problem is that the signature and body depend on MapComponent, MapManagerEvent and getType(). The other listeners in the codebase are moving to ILcyGenericMapComponent, TLcyGenericMapManagerEvent and getId(). The override has to take the event type that MapManagerListener will now hand it, or it will no longer override.

This is a mechanical migration, matching what the radar-view, Azure Maps, format bar, WFS cleanup and copy-layers listeners do. I swap the imports, the parameter type and the local variable type, and read getId() where getType() was. The numeric meanings stay as they are: 0 for added, 1 for removed. The order inside the removal branch also stays the same: items are removed first, then the listener is detached. A test should raise an added event and a removed event for a layered view. It should check that the panel listener is attached after the first, and that matching items are gone and the listener detached after the second. Other callers of the old types probably still need a look.